The class that holds the app's dependency-injection modules is hard to read and maintain. Its fields, getters and the combined module list use types and helper calls with short, unclear names, so it is not obvious that these are dependency modules or how they are built. I want the class to show plainly, in the dependency library's own terms, what each module is and how the main module list is put together. Behaviour must not change: each module is built once, getters return the same instances, and the main list keeps its six modules in the same order.

Right now the class declares six static fields typed as `a_2`, plus a `List<a_2>`. Each module is built by `x0_2.l(false, false, <Lambda>.INSTANCE, 3)`, and `mainAppModules` is built by `x0_2.j(...)` over an array of the six modules. `applicationModule` is set in its field initializer. The other five are set in the static block, which runs after that initializer, so all six are non-null when the list is built. Each getter just returns its field. The behaviour is fine. The trouble is that nothing in the names says these are Koin modules or that `x0_2.j` makes a list.

Related code is already moving to named library calls for the same reason. An activity uses `LazyKt.lazy` and `getStateViewModel`. The application class imports `KoinModulesKt` instead of a top-level `getMainAppModules`. So I'll type everything here as Koin's `Module` and build each module with `ModuleKt.module(false, false, <Lambda>.INSTANCE)`. The list becomes `CollectionsKt.listOf(new Module[]{...})`. I could wrap the list in a plain `Arrays.asList` or build an `ArrayList` instead. Staying with the Kotlin collection helper keeps the list's type and behaviour the same as today.

The trailing `3` in the current calls is unclear to me. It looks like a marker for defaulted parameters rather than a real argument. Both boolean flags are already passed explicitly, so I'll drop it and pass the two flags and the lambda. I still need to confirm that the `module` overload in the Koin version we use takes exactly those three arguments. I also need to confirm that the two booleans keep their current meaning and are not left to defaults.

A few things must stay exactly as they are. `applicationModule` keeps its field initializer, and the comment about initialization order stays true. The array still lists applicationModule, shopifyModule, repositoryModule, viewModelModule, databaseModule and fragments in that order, because later modules may override or depend on earlier definitions. The comment reminding people to add new modules to the array stays. Every getter's return type changes from `a_2` to `Module`. Any Java or Kotlin caller that names the old type, or imports the top-level `getMainAppModules`, has to be updated. The application class already references `KoinModulesKt`. The other callers of these getters, and the lambda classes like `KoinModulesKt$applicationModule$1`, still need a look to check they fit the `module` builder's expected function type.

A test should check that `getMainAppModules()` returns six non-null modules in the stated order. It should check that each entry is the same instance its getter returns. Repeated calls should return the same list object, since it is built once. A Koin start-up smoke test that loads this list and resolves a few definitions from each module would catch a broken builder signature or a missing module.